The load-more control takes its visibility from a shouldShow flag stored on the item metadata. It should appear only while the collection has a page after the current one, so that users are not offered a "load more" when there is nothing left to load.

Today LoadMoreBinder passes componentRenderer.metadata.shouldShow into LoadMoreView.LoadMoreData as its visibility field. That trusts a stored flag rather than the pagination state, so the control can disagree with whether another page actually exists. I want a single rule computed from the metadata itself: enabled while currentPage is strictly below totalPages. I'll put it in an extension on ItemMetadata in the pagination package so other callers can share it, and not inline the comparison in the binder. Both values are nullable. Treating a missing value as 0 means no metadata yields false, since 0 < 0 fails.

The data class field becomes shouldShow, which is a boolean, so LoadMoreView and any other constructors of LoadMoreData need updating. Related renames also appear elsewhere, for example getName() and name on labels. Tests should pin down that the check is false at the last page, true one page before it, and false when both values are null.